The screen-setup hooks in the shared activity base class have names that don't say what they mean: showsNavigationUp, hasBackButton, setToolbarTitle. Every activity, including the "Check your Email inbox" login-link screen, should use clearer names for title, top-level status and back handling, with no change in behaviour.

Today this activity calls setToolbarTitle to set "Check your Email inbox". It overrides showsNavigationUp to return false and hasBackButton to return true. These hooks live in BaseActivity and are probably being renamed there: setScreenTitle for the title, isTopLevelScreen for the first flag, isBackEnabled for the second. If the base class renames them and this file does not follow, the @Override annotations fail to compile. The return values must map one to one: false goes to isTopLevelScreen and true goes to isBackEnabled. If they are swapped, the screen's navigation changes silently.

I am keeping the edit to a pure rename. The title string and the email-extra handling stay exactly as they are. The same rename has to reach LoginWithEmailActivity, ManageAddressesActivity, AddressActivity, LoginEntranceActivity and every other BaseActivity subclass. A test, or a manual check, should confirm that this screen still shows the same title and still closes with back as before.